On the question details screen, the follow button's text and the follower count change after any server reply to a follow request, even when the server reports that the follow was not saved. The screen then shows "已关注" and a higher count for a follow that does not exist. Only a successful, saved follow should update the button and count, so the screen matches the server.

Today the follow request's response handler reads `statusCode` from the JSON and calls `setFollow()` as soon as the key is there, without looking at its value. `setFollow()` shows a toast, flips between "已关注" and "+ 关注" depending on `isFollow`, and moves the count shown in `details_head_follow` between `attentionAmt` and one above it. Because `isFollow` flips on every call, a failed request still toggles the UI. The screen then falls out of step with the server, and the next tap reverses the state in the wrong direction. I'll call `setFollow()` only when `statusCode == 0`, the code the server uses for a saved follow. I'm keeping the check in the response handler rather than inside `setFollow()`, so `setFollow()` stays a pure UI toggle. A missing `statusCode` still throws `JSONException`, which the existing catch logs, and nothing changes on screen.

I'll rewrite the comments on `setFollow()` so they say `isFollow` flips on every saved follow, not every response. I'll also correct the `loadMore()` doc to say paging stays stalled only until the list is loaded again. That reset probably comes from other code, which still needs a look. A test should feed a response with a nonzero `statusCode` and check that the button text and count stay the same. It should then feed a response with `statusCode` 0 and, with `attentionAmt` 7, check for "已关注" and "8 关注".